When a download finishes, the app opens the installer for the update APK even if the download failed, because it only checks that the download id matches. The installer should open only for a successful update download. Also, the query cursor is never closed.

Today the receiver compares the broadcast's download id with the stored update id and queries DownloadManager for that id. If the cursor has any row, it builds a File from COLUMN_LOCAL_URI and starts the install activity. It never reads COLUMN_STATUS, so a failed download with the matching id still launches an install intent. In that case the local URI probably points to nothing usable. The cursor is also left open on every path.

I'll extend the existing moveToFirst check so it also requires COLUMN_STATUS to equal STATUS_SUCCESSFUL. That keeps everything in one branch, and an empty cursor still does nothing. I'll wrap the block in try/finally so the cursor closes whether or not anything is launched. Checking the status is simpler than checking whether the file exists, and it matches what DownloadManager reports. The existing success test now has to set the shadow request's status to successful. A new case should show that the update's own id with STATUS_FAILED starts no activity.